When the test thread is interrupted while the helper that waits for Volley's answer and the covers is polling, the wait quietly stops early and the interruption is lost. The test then goes on as if the results had arrived and fails later with a misleading assertion. An interruption during this wait should stop the test and report itself as an interruption.

Right now `waitUntil` idles the main looper and loops while the condition is false, the ten-second deadline has not passed, and `pause()` returns true. `pause()` sleeps 20 ms, catches `InterruptedException`, and returns false. So an interrupt silently ends the loop, and the catch leaves the thread's interrupt flag cleared. Control goes back to `search`, which then inspects a list that may not be populated yet. I want `waitUntil` to declare `InterruptedException` and let `Thread.sleep` throw it. Without the catch, `pause()` has no purpose, so I fold the sleep into the loop. It idles once up front, then while the condition is false and time remains it sleeps and idles again. This keeps the current order of idle, check, sleep. Wrapping the exception in a runtime exception or restoring the flag would also preserve the signal, but declaring it is simpler and more honest in test code.

The checked exception has to spread upward. `search` and `Launcher.start` need `throws InterruptedException`, and the `MainActivityTest` methods that call `Launcher.search` need a throws clause too. A test can pin this down by interrupting the current thread before calling `search` and expecting `InterruptedException`. Once the condition is unmet, `sleep` throws at once when the flag is already set.